The home location fragment's layout is moving from camelCase view ids to snake_case ids. It is also gaining two image buttons: a "want to" button and a back button. The hand-maintained view binding for HomeLocationFragment still looks up the old camelCase ids, so the fragment either fails to compile or fails at runtime once the layout changes. It also gives the fragment no way to reach the new buttons. The binding needs to resolve every existing view under its new id, and it needs to expose the two image buttons to the fragment so they can be wired up. When the fragment is unbound, all of these references must be released.

Right now the binding constructor calls Utils.findRequiredViewAsType for five fields: recyclerViewLocation, swipeLayout, layoutLocationFilterBar, layoutFilterViewContainer and layoutAlphaMaskBg. Each call uses an R.id in camelCase, such as R.id.recyclerViewLocation. As the comment notes, each lookup throws if the id is missing or the view is of a different class. The quoted field name goes into that error message. unbind() nulls each of those fields.

The layout is switching its ids to snake_case, for example recycler_view_location and layout_alpha_mask_bg. After that switch the old R.id constants no longer exist, so every lookup has to point at the renamed id. I am keeping the Java field names and the quoted "field '…'" strings as they are. Those strings name the target's fields, not the ids, so error messages stay tied to what the fragment actually declares. The expected classes also stay the same: LoadMoreRecyclerView, VpSwipeRefreshLayout, HorizontalScrollView and FrameLayout. I am not renaming the fields to match the ids, because that would spread into the fragment's code for no gain.

For the new buttons, I bind imageWantToButton to image_want_to_button and imageBackButton to image_back_button, both as ImageView, which means importing android.widget.ImageView. I use the required lookup, not an optional one, because the layout should always contain both buttons. A missing one should fail loudly with the field name in the message. In unbind() I null both new fields next to the existing ones so the fragment does not hold onto views after teardown.

Other parts still need checking. HomeLocationFragment must declare imageWantToButton and imageBackButton as ImageView-compatible fields. The layout XML must define all seven ids with matching view types. Any other code that references the old camelCase ids probably needs updating too. A test should inflate the fragment and confirm that all seven fields are non-null and of the expected types. It should then confirm that unbind() clears them. A broken or missing id should produce the expected exception naming the field.